Several parameter names in the JavaScript bridge and its listener interface are misspelled: `sessionnClear`, `setCashNoUsing`, `logitude`, `paramater` and `bDisalbed`. They show up in the bridge class, the listener interface it declares, and the activity that implements that interface. This makes the code harder to read and search. A name like "cash" for cache can also mislead whoever maintains it. The names should be spelled correctly everywhere they appear, consistently across the interface, the bridge and the implementation. Nothing the web page calls, and no runtime behaviour, may change.

The bridge class exposes `@JavascriptInterface` methods. Each one posts onto `StaticValues.webView` and forwards its arguments unchanged to `callback`, which is a `BridgeListener`. The listener interface is declared inside the same class, and `MainActivity` implements it. Five parameter names are misspelled throughout this chain. They are `sessionnClear` and `setCashNoUsing` in `clearWebViewCacheEx`, `logitude` in `NaviApp_ShowLocation` and both `NaviApp_Router` overloads, `paramater` in `NaviApp_RunAction`, and `bDisalbed` in `DisableBackButton`. The typos are copied consistently from interface to bridge to implementation, so nothing is broken. They are just wrong words, and "cash" where "cache" is meant reads like a different concept entirely.

The fix is a pure rename of parameters: `sessionClear`, `setCacheNoUsing`, `longitude`, `parameter` and `bDisabled`. I am deliberately not renaming any method. The names of `@JavascriptInterface` methods are what the page's JavaScript calls, so changing `DisableBackButton` or the `NaviApp_*` names would break existing web content. Parameter names are different. JavaScript passes arguments positionally, and the WebView bridge matches by method name and argument count, not by parameter names. That makes these renames invisible to the page. I also keep the order of `longitude` before `latitude` exactly as it is; only the spelling changes.

All three places have to move together. In Kotlin, an override whose parameter names differ from the interface produces a warning, and named-argument calls resolve against the declared names. If I renamed only the interface, I would get mismatched warnings in `MainActivity`, and any named-argument call site would break. So I update the `BridgeListener` declarations, the bridge methods and their forwarding calls, and the `MainActivity` overrides plus the bodies that pass the values on. Those bodies go to `modWebView.ClearCacheEx`, `StaticValues.DiableBackButton`, `navi().ShowLocationOnAppMap`, `navi().Router` and `navi().RunNaviAction`. Those downstream functions keep their own signatures. I am only changing which local name is passed to them, so they need no change, and nothing else does unless something calls the listener methods with named arguments. I should search the project for such calls, for example `logitude =` or `paramater =`, before finishing.

This rename covers only parameters. Field and function names elsewhere, such as `StaticValues.DiableBackButton`, belong to other files and have other callers. Renaming them would widen the change beyond parameters, so I leave them for separate work.

As for edge cases, the 4-argument `NaviApp_Router` overload still forwards `""` as `naviType` to the 5-argument listener method. The `post` wrapping and the null check on `callback` stay identical. The `return` in `DisableBackButton` also stays. Because no types, counts or orders change, overload resolution from JavaScript behaves exactly as before.

Verification is mostly that the project compiles without override-name warnings for these methods. A useful test would drive each renamed bridge method with distinct values, using a fake `BridgeListener`. It would assert that the callback receives the same values in the same positions. For example, longitude should arrive in the second slot and latitude in the third for both `NaviApp_Router` overloads, and `naviType` should be empty for the 4-argument form. The four booleans of `clearWebViewCacheEx` should keep their order. That confirms the rename did not accidentally swap arguments while touching these lines.